Rotating the screen or otherwise recreating the catalog page stacks a second catalog fragment on top of the one the system restores. Two copies then sit in the same container. After recreation, the page should hold exactly one catalog fragment, as it does on first launch.

In CatalogActivity the setup code builds a CatalogFragment from the arguments bundle (catalogTheme, path, words) and adds it to R.id.root with commitAllowingStateLoss. Nothing checks whether the activity is being recreated. On a configuration change the fragment manager already restores the previous CatalogFragment into R.id.root, so the unconditional add puts a duplicate on top of it. The fix is to build and add the fragment only when savedInstanceState is null. A restored fragment keeps its own saved arguments, so nothing is lost by skipping the new one. I use the savedInstanceState check, as EmptyActivity does, rather than findFragmentById on R.id.root. Here the fragment is always added at creation, so the bundle alone tells me whether a restore is happening.

The state-loss commit stays as it is. HelpAndFeedbackActivity and RechargeSuccessActivity get a findFragmentById guard instead, keyed on their containers. A test in the style of recreatedPageHoldsOneHistory should recreate the controller and assert that exactly one CatalogFragment is present.